SafeZoneLocationTracker still takes its lazily resolved permissions dependency through the unclear single-letter `a` type from package `j`. The neighbouring trackers and DeviceProvisioner now use Dagger's `Lazy`. This class should use `Lazy` too, so it stays consistent with them and readable when wired up.

Right now the tracker stores `permissionsLazy` as `a<i.v.a.f_2>` and accepts the same type in its constructor, imported from `j.a`. That name says nothing about what it is. The other location trackers and DeviceProvisioner are moving to `dagger.Lazy`, and if this class keeps the old type, whatever builds it has to hand over something the rest of the graph no longer uses. I swap the import for `dagger.Lazy` and change both the field and the constructor parameter. The type argument stays `i.v.a.f_2` for now. I'm not also converting it to `RxPermissions` here, as the other files do, because I want this step to change only the wrapper.

The `i_2` import and the other unclear names in this class stay as they are. Any factory or module that constructs SafeZoneLocationTracker probably still passes the old wrapper type, and it needs a look so it passes a `Lazy` that resolves to the same instance. A test should build the tracker with a `Lazy`. It should check that the permissions object is fetched only through `get()`, and that the tracker behaves the same as before.